When a salesperson takes a vehicle photo on the tire-sale car photo screen, Android can kill our process while the camera app is open. Afterwards the screen is rebuilt, but the camera result is lost: the photo never lands in its slot and nothing is uploaded. This happens on low-memory phones and with "don't keep activities" turned on. A photo taken from the camera should survive process death. It should arrive in the slot that was tapped, for example the second photo, exactly as it does when the process stays alive. A regression test should reproduce this situation.

The car photo screen, TireSaleCarActivity, remembers two things across the trip to the camera: the output Uri handed to the camera (the static iamgeUri) and the isphoto flag that the result handling relies on. Both live only in memory. When the process is reclaimed, the static field comes back null and the flag goes back to its default. The rebuilt activity then receives the camera result with no idea where the file was written, so the photo silently disappears.

The activity change writes iamgeUri and isphoto into the instance state and restores them in onCreate before init() runs. A savedInstanceState bundle is the natural home for this state because Android hands it back after process death. A static or a singleton doesn't survive that. Persisting to preferences would also work, but it would leave stale values behind after a normal exit. I'm keeping the static field and adding the bundle on top, so the existing code paths that read iamgeUri stay untouched.

In this test file, the existing test for photo uploads finishing after the user returns already contains the setup I need: log in, allow photos, open sale view 1, catch the started intent, and build the car activity. I'll pull that into a carScreen() helper so both tests share it instead of copying it. The new test opens the second photo slot (iv_2), picks the camera option, captures the camera intent, and saves state through the controller. It then nulls TireSaleCarActivity.iamgeUri to simulate the lost static and builds a fresh activity from the same intent with setup(state). On that new instance it replays startActivityForResult with the request code 59003 and uses the existing shoot helper to deliver the result. The assertion waits until photoatta2 has a file name. That pins down both halves: the Uri came back, and the result was routed to the second slot rather than a default one.

The edge case is a rebuild with no saved state, which is a normal first launch. There the bundle is null and nothing is restored, which matches today's behaviour. Whether the gallery path also depends on isphoto probably still needs a look, but the camera path is the one this test covers.